Several screens build ExamTypeIdModel and GetEmpLeaveReqListParam through an awkward constructor form that takes a trailing bitmask integer and a null marker. This includes the exam-type spinner, which loads the report summary and the subject report. The form is hard to read and ties callers to a default-filling overload. Callers should pass their arguments directly while the loaded data stays the same.

In ExamTypeSpinnerListener, both the summary case (0) and the subject-report case (1) build ExamTypeIdModel with the pivot view model's examTypeId, a null second argument, then 2 and null. The trailing pair is a mask and a marker that tell the constructor to fill in the second parameter from its default. The null being passed is then ignored. I want plain two-argument calls so the value given is the value used. The same pattern appears in AdapterCallback, StudentsLeaveFragment and the two NorneDex fragments, where the constructors use masks such as 12 and 57. I'll change those callers in the same pass so none still depends on the mask overload, which probably is going away.

The risk is a quiet change in behaviour. With the mask set, the constructor used its defaults. Without it, the explicit null or 0 arguments become the real values. Before switching, I need to check that ExamTypeIdModel's second parameter defaults to null. I also need to check that each GetEmpLeaveReqListParam field covered by a mask bit defaults to the literal now passed. If any default differs, the literal has to change rather than keep what is written today. A test should build each model both ways and assert equal field values. It should also confirm that the summary and subject-report loaders still receive the selected examTypeId.